The exit dialog's embedded native ad is typed with an unclear class, `a`, and built through an equally unclear `a.a(...)` call. The binding should expose the ad block through a clearly named native-ad binding type. Callers should also be able to hide the whole ad block in one step when exit-dialog native ads are turned off.

Right now `ExitBinding` holds `includedAd` as type `a` from `g.e.e.a.r.a`. Its `bind` method finds the view with id `R.id.includedAd` and wraps it with `a.a(includedAd)`. Nobody reading the class can tell that this is the native-ad layout. The dialog setup in `Constant` uses `includedAd.adContainer` and `includedAd.adLayout`. When the `ExitDialogNativeOnOff` preference is false, it hides those two views one at a time. Any outer padding or wrapper in the included layout probably stays visible.

I'll switch the field, the constructor parameter and the bind call to `NativeAdBinding` and `NativeAdBinding.bind`. The null check and the fallthrough to the missing-id path stay as they are. `NativeAdBinding` needs to expose `adContainer`, `adLayout` and `getRoot()`. In `Constant` I'll hide `getRoot()` instead of the two children. Any other place that still imports the old `a` type needs a look. A test should confirm that `bind` succeeds when `includedAd` is present, and that with the flag off the whole ad root ends up `GONE`.